When the drawing list management screen is opened as read-only, it still shows the delete control as soon as list data loads, so users are offered an action they should not have. Also, when a request on this screen fails or errors, the loading dialog stays up. The delete control should appear only when modification is allowed, and the dialog should close on failure.

Both list-loading success paths, the one reading getDrawlist() and the one reading getLstDrawlist(), make delTv visible unconditionally whenever the list is non-empty. That ignores isModifyFalg, the flag the activity already holds for whether the list may be modified; the spelling is unclear but I will keep the field as it is. I will make the visibility depend on that flag in both places, VISIBLE when it is true and GONE otherwise. I am setting the state explicitly in each branch rather than hiding the view once at startup, because these branches would otherwise turn it back on at every refresh.

Separately, the callback near line 416 dismisses the dialog only on success. onFailed and onError fall through to HandleExceptionUtil.handleException and handleException with the spinner still showing, so I will call hideDialog() first in each. A Robolectric test should launch with SOURCE_FROM_CREATE and modification set to false, wait for the adapter to fill (two rows), and assert that delTv is GONE.